The camera preview and error callbacks in the recorder listener interfaces have names that say nothing useful, such as onStart2, onStop2, onPause2, onError2 and onError3. Some also mislead: the callback fired when the surface is created is called "stop", and the one fired when it is destroyed is called "pause". Each callback should be named after the event that actually triggers it, so that activities implementing the listeners react to the right moment. No behaviour should change.

In RecordSurfaceView, surfaceCreated calls previewListener.onStop2() and then reopens the camera. surfaceDestroyed calls onPause2(). A successful startPreview calls onStart2(), and an IOException during preview setup calls onError3(e). A null camera, or an exception while opening it, goes to cameraListener.onError2. RecordTextureView follows the same pattern. The activities that implement these callbacks already act on the real events: they push the mark layout size when the surface is created, and two of them stop or release recording when it is destroyed. Only the names are wrong. I am renaming them to onSurfaceCreated, onSurfaceDestroyed, onPreviewStarted, onPreviewError and onCameraError.

I could keep the old methods and add new ones alongside them, with defaults for compatibility. That would leave two names for each event, and every implementer I know of lives in this project, so a clean rename is simpler. The rename has to reach the StateListener and ErrorListener interfaces, both recorder views, the VideoRecorder class and the three base record activities together, or the build breaks. VideoRecorder still forwards errors through listener.onError3, which is probably a different listener type; it needs a look, but I am leaving it alone here. No call site should move. A test should check that creating the surface fires onSurfaceCreated, destroying it fires onSurfaceDestroyed, and a null camera reaches onCameraError as a NullPointerException with the message "camera open is null, so fail".